The callback plumbing around ThreadCallback is hard to read because its constructor parameters and locals carry meaningless names like futureRunner2, obj, callback2 and z. Renaming them to say what they hold makes the flow easier to review. Behaviour must not change.

ThreadCallback holds a FutureRunner. When onResult fires, it checks whether the runner was started from the main thread. If so, it posts a MainCallbackTask to MainThreadExecutor.mainHandler. Otherwise it calls the runner's callback directly when that callback is not null. The logic is fine, but the names get in the way. The constructor argument futureRunner2 is named differently from the field it sets, the result is just obj, and the local copy of the callback is callback2. These suffixed names make a reader wonder whether two different runners or callbacks are in play.

I'll rename to futureRunner, result and callback. The constructor keeps assigning through this.futureRunner, so shadowing the field is harmless. Inside onResult the local futureRunner shadows the field, but it holds the same reference, so every read gives the same values. MainCallbackTask, FutureRunner's constructor (including the boolean z becoming onMainThread) and MainThreadExecutor.executeTask get the same rename so the chain reads consistently. Existing tests of main-thread versus direct dispatch, and of the null-callback case, should pass unchanged.